The jigsaw layout screen decodes the chosen photos on a background thread and appends each one straight into the bitmap and rotation-angle lists while the UI thread may already be reading them. This can crash or leave the lists out of step. Separately, after the rotation state is reset, the degree seek bar and the bitmap control panel stay on screen with the old selection still active. Loading should populate both lists consistently, and a reset should return the editing controls to a neutral, hidden state.

Right now the loading `Runnable` calls `getScaleBitmap` for each path and, on the worker thread, does `bitmaps.add(bitmap)` and `degrees.add(0)` inside the loop. Only afterwards does it hop to the UI thread via `runOnUiThread`. Both are plain `ArrayList`s that the UI side also reads, so the field comment's promise that they are only read after decoding is not really enforced. I decode into a local `decoded` list on the worker thread and touch nothing shared there. Inside the `runOnUiThread` callback I `addAll` to `bitmaps` and add one `0` to `degrees` per decoded bitmap, before the existing post to `puzzleView`. That keeps the two lists the same length and confines every mutation to the UI thread. I also update the field comment to say so. I prefer this to synchronizing the lists, because the UI code reads them in many places and a lock would have to be threaded through all of them.

In the reset routine, `degreeIndex` is already set to -1, but `controlFlag` keeps its last value and the `degreeSeekBar` and `conBitmap` views stay visible. A later tap could therefore act on a stale mode. I set `controlFlag = -1` and hide both views there. A test should confirm that after loading, `bitmaps.size()` equals `degrees.size()` equals the path count. It should also confirm that after a reset the seek bar and `conBitmap` are `GONE` and a subsequent interaction does not reuse the previous control mode.